The color preferences spell out colors as raw hex literals: opaque red as the fallback in the Smali color input, and opaque black as the stored-color default in the result view. These are hard to read at a glance. Each should use Android's named color instead, with the same values and the same behavior.

In PreferenceMasukanWarnaSmali, the input handler starts intColor at 0xFFFF0000 before trying to decode the user's text. That value is opaque red, which is what shows next to "?" when the input lacks "0x". The result preference reads "pref_pick_color" with a default of 0xFF000000, which is opaque black. Neither literal is wrong. They just make the reader decode ARGB in their head. Color.RED and Color.BLACK are exactly those ints, so replacing the literals changes no value. Both files need the android.graphics.Color import.

I'm keeping the existing comments that spell out 0xFFFF0000 and "-0x1000000". They describe the numeric behavior, including the signed Integer.decode case, and the named constants don't cover that. A test should pin down two things. A non-"0x" input still yields opaque red with "?" labels. An empty preference still displays "-0x1000000" in black text.